The list-valued flag getters return types whose names mislead: a carrier or cause-code ID list is typed as something called CallState2, and a string list as IntListValue. Readers misread what these flags hold. I want the types and getters named for their contents, with behaviour unchanged.

Today `getEnableVoimsOptInList` returns `IntListValue` and casts `enableVoimsOptInList.b()` to it. That flag is built with `FlagMessageParser(6)` rather than 5. The comments warn that casting to `CallState2` would throw `ClassCastException`. Neither name says what the value is. `IntListValue` actually holds a list of strings, and `CallState2` has nothing to do with call state; it is an ID list. The same two types run through the bugreport config interface, its implementation and the issue-detection flags. So this is a project-wide rename to the ID-list and string-list types, not a local fix.

Here I only change the return type and the cast, and move the explanation into the comment at the builder call. There it ties parser 6 to the string-list type, and the getter no longer needs its own comment. The parser number and the default `""` stay as they are. A test should read this flag with its empty default and confirm the getter returns the string-list type without a `ClassCastException`. Every other implementer and caller of these getters still needs a look to make sure nothing refers to the old names.